FaceBoxCallback's null check on its owner goes through an opaque helper, `g8.g_2.j`, so nobody can tell what the check does at a glance. The same helper is used all over the codebase. The checks should use the standard Kotlin null-check intrinsic, so they are readable and consistent with everything else.

Today, FaceBoxCallback.process casts owner to FrameProcessor and passes it to `g8.g_2.j` along with the label "this$0" before it handles the packet. Apart from its call sites, the name tells nothing about what the helper does. Across the project, `g_2.j` appears at parameter checks and `g_2.i` at expression checks. I'm switching this call to Intrinsics.checkNotNullParameter with the same argument and label. I'm also adding the kotlin.jvm.internal.Intrinsics import, because the call here was fully qualified and there's no `g8.g_2` import to replace.

I'm keeping the same message label and the same position before the empty-packet check. That way, the check still comes before the Log.i("OUTPUT_EMPTY") branch. The sibling classes need the same swap, and I have to map the `i` variant to checkNotNullExpressionValue. Once no callers are left, `g8.g_2` can probably go, but I still need to confirm that. A test should pin down that a null owner still fails immediately with "this$0" in the message.